Dashboard headings and numbered markers pass a font weight named `FontWeight.M`. The name says nothing about how heavy the text is, so reading the code you cannot tell whether titles are meant to be bold. The same unclear reference appears in other screens too. We want these titles and numbers to state plainly that they render bold, so the styling intent is readable and kept consistent across screens.

In DashboardContentLambda there are three places that build a `titleWeight` or `numberWeight` from `FontWeight.M` and pass it as the weight argument to `TextKt.b`. The first is the title drawn in `colors.primary` with the typography `g` style. The second is the title in `colors!!.textPrimary` with `h`. The third is the index number in `colors.highlight` with `o`. The name `M` is unclear. These are headings and a numbered badge, so the intent is clearly bold, and ScreenContentLambda4 has the same pattern for its "Proof submitted", "No colony yet" and "Promo codes are paused" titles. I'll replace each reference with `FontWeight.Bold` so the weight is explicit and named the same way in both places.

I am only changing the weight value. Colors, styles, the flag arguments such as 1572864 and 131002, and the call shape all stay as they are. I still need to check whether `FontWeight` is imported in this file, as it now is in the other screen files, and whether `FontWeight.M` is used anywhere else that should follow. A screenshot or semantics test would then pin down that these three texts render at bold weight with their existing styles.